The activity field `pendingType` is misleadingly named. It does not hold a pending question type. It holds the currently chosen filter value, taken from `selectedIndexes`, and -1 means no filter is chosen. Readers misjudge its role in the chapter/type filter popup, so it should be renamed to say what it holds.

Today `pendingType` is reset to -1 when a leaf chapter is picked in ClickListener3. In mode 1 it takes `selectedIndexes.get(position)` next to `filterLabel`. The adapter compares against it to highlight the selected row, the handler defaults it to the first entry when it is -1, and its value is passed to `getChapterCondition`. Nothing about it is "pending": it is the selected filter value, kept in step with `filterLabel`. So the name `selectedFilterIndex` fits better than something type-specific. The code's comments already describe it as "the question type filter", which is why "filter" belongs in the name.

This is a pure rename. The -1 sentinel and the assumption that `selectedIndexes` and `selectedTitles` align by position stay as they are. Every reader and writer must move together: ClickListener2, ChapterExerciseHandler (including its comments), TopicClickListener, and the field declaration in the activity. In TopicClickListener, `requestHelper.startRequest` also becomes `networkManager.startRequest`, so that member probably needs renaming on the activity too. A test should check that reset, default-to-first and row-highlight behave the same as before.